Several login UI tests repeat the same block to simulate "the password was changed elsewhere": they read the newest saved account and overwrite it with a different encrypted password. This is copy-pasted in SwitchAccountPageTest and LoginScreenTest, each with its own AccountDatabase and PwdEncryptUtils imports. That setup should live in one shared test helper so the scenario reads plainly. Separately, the switch page test expects the platform-account page to show the wrong title string. Its assertion should match the title the page really uses.

In SwitchAccountPageTest, wrongSavedPasswordOpensThePlatformPageWithTheAccount registers a platform account with "secret1". It then takes saved().get(0) and calls AccountDatabase.saveAccount with the same uid, token, login type and phone, but with PwdEncryptUtils.encrypt("secret2") as the password. LoginScreenTest does the same in refusedPasswordLoginShowsTheServersReason. I'll move this into a static passwordChangedElsewhere() in LoginFlows, next to the other flow helpers these tests already use, such as saved(). I considered a per-class private method, but that would still leave two copies.

The helper returns the account as it was before the overwrite, because LoginScreenTest still uses that value afterwards. The switch-page test can ignore the return value. Inside the helper I'll read the name from account.getAccount() instead of taking it as a parameter. The callers pass name today, but the newest saved account should be the one just registered, so the name ought to be the same. I still need to confirm that getAccount() returns the login name. Once the block is gone, SwitchAccountPageTest no longer needs the AccountDatabase or PwdEncryptUtils imports. LoginScreenTest no longer needs PwdEncryptUtils, and LoginFlows gains both imports.

The last test in this class taps fq_account_login_iv and checks the FqAccountRegisterOrLoginFragment title against "fq_account_page_login_title". It should be "label_fq_account_login", the string that page presumably uses; I should check the fragment's layout or code. The tests should still show that a wrong saved password leads to the platform page with the account filled in, and that the refused login shows the server's reason.